Channel up/down zapping in the player does not start from the channel the viewer actually picked, or from the group it was picked in. After tapping a channel in a group, such as Sport, stepping forward or back should move to the neighbouring channel in that same group and wrap at its ends. That way zapping follows what the viewer chose rather than stale or default state.

Today, when a channel is picked, ChannelClickHandler, PlayChannelCallback and the deferred action in DeferredAction each set the plain `selectedChannel` field on ChannelListViewModel and call `playChannel`. None of them updates `selectedChannelFlow`, which zapping and the guide row probably observe. The click handler also ignores its extra argument, which carries the group name, so `currentGroupKey` is never set from a pick. As a result, the zap logic in GuideHelpers steps from a channel and group that do not match the viewer's choice. I plan to push the picked channel into `selectedChannelFlow` at all three pick sites. In the click handler I will also store `extra` as `currentGroupKey`, but only when it is a String, so callers that pass something else leave the group alone. Deriving the group from the channel would be wrong, because a channel can appear in several groups and only the pick tells us which one the viewer was browsing.

The test picks "Match Day" in Sport through ChannelClickHandler, then zaps +1 and -1 via `GuideHelpers.zapChannel`. Both steps should land on "Track and Field in Sport", which checks both the stepping and the wrap-around within a group.